The quit dialog's soft-key handling does not follow the rest of the UI, which is being moved to KeyInput's press-style queries (isLeftSoftPressed, isRightSoftPressed). QuitScreen should use the same queries so "back" and "quit" act on a soft-key press like the other screens do. The touch areas should keep working as they do now.

In handleInput, QuitScreen checks KeyInput.isLeftSoft() or a 40x25 tap at the bottom-left corner. That sets result to 2 and pops the screen. It then checks KeyInput.isRightSoft() or a 40x25 tap at the bottom-right. That sets result to 0 and calls notifyDestroyed on the MIDlet. GameOverScreen, SoundMenuScreen, ExitConfirmScreen and TextScrollScreen are moving to the press-style queries. If this screen keeps the old calls it is the odd one out, and it may stop compiling if the old names go away from KeyInput.

The fix is to swap isLeftSoft and isRightSoft for isLeftSoftPressed and isRightSoftPressed and change nothing else. The hit-test rectangles, the result values, the pop and the notifyDestroyed call all stay as they are. I still need to check whether the other screens that call these methods, beyond the ones already being edited, are updated too. A test should cover four cases. A left soft press alone, or a tap in the left box, sets result to 2 and pops the screen. A right soft press alone, or a tap in the right box, sets result to 0 and ends the MIDlet.